The factory statistics list sometimes shows the wrong rows. If a refresh starts while an earlier request is still running, the older response can overwrite or mix with the newer one. The endpoint returns every row in one response, yet a first page of 20 or more rows still leaves the list waiting to load more. When no login token is present, the refresh spinner keeps spinning forever. I want the list to show only the result of the most recent request, to stop paging after the first page, and to stop the spinner when loading can't start.

Today the worker `LoadOrderActorRunnalbe` parses the response into the outer field `loadArray` and then sends an empty `UPLOAD_RELOAD` or `UPLOAD_LOAD_SUCCESS` message. The handler reads whatever `loadArray` holds when the message arrives. Every thread writes to the same field, so two overlapping requests can swap results, and a late response from a superseded request is applied as if it were current. The `stopLoad` flag is meant to cut such a request short, but it is a plain boolean written from one thread and read from another. Nothing guarantees the worker ever sees the update.

My fix keeps each result with the runnable that produced it. The runnable gets its own `resultArray` field and sends itself as `msg.obj` through `obtainMessage(...).sendToTarget()`. In both the reload and load-success cases, the handler first checks that `msg.obj` is still the current `loadRunnable` and drops the message if it isn't. Only then does it copy `resultArray` into `loadArray` and continue as before. I prefer this to guarding the shared field with a lock, because the identity check also throws away stale messages that are already queued, not just stale writes. I also mark `stopLoad` volatile so that whoever cancels the old runnable is actually seen by the worker's `stopLoad == true` checks. I still need to check where `stopLoad` gets set, probably wherever a new load replaces the old one.

For paging, the reload branch sets `loadpage = -1` only when the first page has fewer than 20 rows. Since the request returns everything at once, a full first page invites a load-more that can only return nothing useful or repeat rows. I'll set `loadpage = -1` unconditionally after a reload and keep calling it that rather than `loadOver()`, so the reload branch behaves as it does now apart from the condition. The load-success branch keeps its `loadArray.length() < 20` check, since it still runs if a later page is ever requested.

For the missing token, `startLoad` currently does nothing. A spinner started in the constructor or in `set_time` then never stops. I'll send `UPLOAD_LOAD_FAIL` in that case. The handler's failure case probably ends in `mSwipeRefresh.setRefreshing(false)` like the neighbouring case, but I need to confirm that it tolerates `msg.obj` being null and doesn't try to read from a runnable. One subtlety: `loadRunnable` is not cleared on this path, so a queued message from the last runnable that was started still matches it and can still be applied. I need to decide whether that is acceptable.

A test should start two loads back to back, let the first one finish last, and assert that the adapter only ever receives the second result. It should check that a reload returning 20 or more rows still ends with `loadpage` at -1. It should also check that with an empty `ApplicationApp.token`, no thread starts and the refresh indicator is turned off.